The tabbedScoreCard timer fields have cryptic names. `t` holds the refresh timer thread, and the `thread` flag is hard to read. The test classes also open with comments citing "Job" numbers that mean nothing to a reader. Clearer names and plain descriptions would make the tests easier to follow.

In tabbedScoreCard the live-scorecard refresh thread sits in a static field called `t`, and a boolean called `thread` sits beside refresh and live. LiveFeedTest reads `t` to check that pausing, stopping, restarting and resuming the screen starts a fresh, live timer. AppHost resets `thread` to true together with refresh and live between tests. Neither name says what it holds. I am renaming them to timerThread and timerStopped. I infer that the flag means the timer is stopped because AppHost resets it to true in its teardown, but I still need to confirm that against how tabbedScoreCard uses it.

This is a rename only, so every reference has to move with it. That means the class itself, LiveFeedTest's resume check and AppHost's reset. The assertion should still say the same thing: after the lifecycle round trip there is a new thread object and it is alive. While I'm in the tests I'm also dropping the "Jobs …" prefixes from the class comments in LiveFeedTest, StartTest, ScreensTest, PollsTest, OverlayTest and PushAndBannersTest, and keeping the plain description of what each class covers.